The mobile-network tips dialog still calls the mobile-network play helper by names that no longer match it: the play confirmation, the recent-play check and the allow flag. The dialog should use the helper's current names, with the same behavior as before.

Right now the dialog's positive button calls `confirmPlay(player, "")` and then dismisses; the comment says playback is confirmed before the dismiss. Before prompting, the dialog checks `!isAutoPlayAllowed() || !autoPlayEnabled`. If either part fails, it stops the host's global player through `IGlobalVideoPlayMgrHost`.

The helper now has a method that sets `allowMobileNetPlay` to true, calls `savePlayTime()`, starts the player and reports the click. That method is `startPlayOnMobileNet`, and the button should call it with the same arguments. The gate becomes `!hasPlayedWithinOneDay() || !allowMobileNetPlay`. Both halves keep their meaning, so whenever either check fails the host player is still stopped.

I could add forwarding aliases in the helper under the old names instead. That would leave two names for one behavior, so I'm just updating the call sites here. Other callers of the old names probably exist and still need a look.

A test should check three things:
- Tapping the button starts playback with an empty channel id, sets the flag and records the play time, all before the dismiss.
- The global player is stopped when either check fails.
- The global player is left alone when both checks pass.